Helpers that wrap a string in an observable or turn a null string into an empty one are spread across several utility holders, such as Observables, ObservableExtensions and ObservableFields. Bindings call them from whichever holder they happen to use. We want one shared home for these string helpers so every binding calls them the same way, which makes them easier to find and maintain.

In this form binding, the forgot-password title comes from Observables.toObservable, which wraps the resource string, and the result goes into registration 0. The phone text comes from Observables.orEmpty, so a null value shows as an empty string. Other bindings do the same work through ObservableExtensions.toObservable or extensions.ObservableFields.of, so the same helper exists under several names. I am moving all of these call sites to common.TextFormatter rather than keeping Observables as the home, because the other bindings are being pointed at TextFormatter too. Picking any one of the older holders would still leave the rest to redirect.

Here I only swap the import and the two qualified calls. Behaviour should stay the same: a new observable is still built on each pass and registered in slot 0, and null still maps to empty. I still need to check that TextFormatter.toObservable and orEmpty have the same signatures and null handling as the Observables versions. I also need to confirm that no remaining file imports Observables before it can go. A test should pin the title value from the resource string, and that a null phone value gives "".